The word rows in the results list carry a click listener for the search button that is called `pronounceListener`. It only opens the word in a browser and has nothing to do with pronunciation, so the name misleads anyone reading or changing the adapter. The row setup also casts every `findViewById` result explicitly, which is redundant with current Android APIs and clutters the code. The adapter should read clearly, with names that match what the handlers do and view lookups free of needless casts. Row behaviour must not change.

Right now `WordsAdapter` declares a `HapticClickListener` field named `pronounceListener`. On a confirmed click it reads the `WordRow` from the view's tag and calls `BrowserLauncher.openUrl` with the row's word. `getView` attaches it to the `searchButton`. Nothing about it pronounces anything; it is the search action. Other code in the project is moving away from misleading names in the same way: in `ResultActivity`, for example, a method whose doc comment describes the rate dialog is named `handleBrowserWarning`. So I'll rename the field to `searchListener` and update the one place in `getView` that sets it. It is a private field, so nothing outside the adapter should be affected. A quick search still makes sense, to be sure no reflection or leftover reference uses the old name.

I am also dropping the explicit casts on the eight `row.findViewById` lookups in `getView`: the container, the word text, the word container and layout, the checked image, the search button, the text and the separator. `findViewById` is generic, so the declared local types give the inference it needs. The same cleanup is going into `SelectorView`, `GameInfoHeaderView` and `BaseWordListActivity`. One edge case is that the generic signature only exists when the project compiles against API 26 or later, so the build's compileSdk needs checking. A wrong declared type would still fail at runtime as a ClassCastException, exactly as the explicit cast would have.

Behaviour should stay the same. Views are still recycled, and the row is still read from the tag set in `getView`. Header rows still get listeners and tags, with their word container hidden. A test should confirm two things: tapping the search button on a word row opens the browser for that row's word, even after the view has been recycled to another position, and tapping the word layout still toggles the word.